The KafkaSQL journal topic is auto-created with the broker's default retention, so old journal messages eventually expire. A node that starts later and rebuilds its store by replaying the journal then comes up missing data. The topic should keep its messages indefinitely. Separately, importing data without preserving global ids keeps each imported comment's original comment id, which can clash with comments already in the registry, so existing comments are lost or conflict. Imported comments should get fresh ids and sit alongside the existing ones.

Today autoCreateTopics builds a NewTopic with one partition and replication factor 1 and sets no configs, so retention falls back to the broker default. Because every node replays the whole journal to rebuild its SQL store, any expired segment loses state for good. I want the topic created with retention.ms set to -1. I am not using compaction: the store replays every message in order, and compacting by key would throw away earlier history that the replay needs. This only affects topics created from now on. A topic that already exists is left alone, so that case probably still needs an admin step or a later change.

In importData, a CommentEntity only has its globalId remapped through the globalIds map. Its commentId passes through unchanged. When global ids are not preserved, versions are renumbered with new cluster ids, but comments keep ids that may already belong to stored comments. importComment then probably overwrites or collides with them. The fix is to draw a new id from nextClusterCommentId for each comment whenever preserveGlobalId is false. I am tying this to that existing flag rather than adding a third one, because comments belong to versions and should be renumbered exactly when versions are. With preserveGlobalId true, the ids are kept as before. The method's javadoc needs to mention comments getting new ids.

For tests, I want one that auto-creates a random topic, reads retention.ms back through describeConfigs, and expects "-1". I want a second that stores a comment, re-imports the same entity with both flags false, and expects two comments on the version.